The car alert card is moving off the old `Navigator`/`Injection` helpers and the `@Bind` ButterKnife annotation, which the rest of the app is dropping. Two things are wrong with it today.

First, when a bound car is shown, the alert area becomes visible but nothing asks for the annual-verification and insurance alerts, so it stays empty. Second, the "authenticate car" link goes to a car-auth screen that is no longer part of the build.

Wanted: bound cars show their alerts. The auth link opens the bind-car flow, where a car is authenticated with its engine number. The insurance hint still opens its web page.

Right now `CarAlertLayout` binds its four views with `@Bind`. Its presenter is built from `Injection.provideCarAlertRepository()`. Clicks go through `Navigator`: `toWeb` for the insurance hint URL, and `toAuthCar` with `getUserCar()` for the auth link. When the bound state is set and `hasBound` is true, the layout hides `authLayout` and shows `alertLayout`. It never asks the presenter for data, so the alert rows have nothing to display. Other screens are being switched to `@BindView`, `ServiceFactory` and `ActivityLauncher` at the same time, so this card needs the same move to keep building.

The fix for the empty card is to ask the presenter for alerts in the bound branch, right where `alertLayout` becomes visible. I'd rather do it there than on attach, because the alerts only make sense once we know a car is bound. Doing it on attach would fire requests for users with no car.

`getPresenter()` is typed as the generic Mosby presenter, so I have to cast to `CarAlertContract.Presenter`. The bound state can probably be set before the view is attached and the presenter created, so I guard against a null presenter rather than risk a crash. That leaves an edge case: if the state arrives first and the presenter is created later, no load happens. I need to check whether the caller sets the state again after attach, or whether the presenter loads on its own when attached.

The presenter now comes from `ServiceFactory.createCarServerPresenter()`. I still need to confirm that `CarAlertPresenter`'s constructor accepts what that factory returns.

For navigation, the insurance hint opens `WebStoreActivity.newIntent` with the same URL. The auth link goes through `ActivityLauncher.openBindCar` with `BindCarActivity.TYPE_BIND`. I'll leave a short comment explaining that binding by engine number is how a car gets authenticated, and that the old auth screen stays out of the build.

The bind-car call takes no car, so `getUserCar()` is no longer used from the click handler. `plateNumber` and that getter may become dead code, and I should check whether anything else still uses them. The annual-verification row stays inert on tap, as before.

A test should pin down four things:
- Setting the state to bound shows `alertLayout`, hides `authLayout`, and triggers exactly one alert load.
- Setting it to unbound does the reverse and loads nothing.
- Setting it with no presenter yet does not throw.
- The two clicks launch the web screen with the insurance URL and the bind-car screen in bind mode.